When nothing is behind it, the construction interface falls back to a 9-slot item count and a 16000 mB tank capacity that are hardcoded separately. These should always match the construction block's own buffer sizes, so a future resize cannot leave the interface reporting stale numbers.

When resolveItemHandler returns null, the interface's item handler reports a slot count of 9 so connected blocks see a stable slot layout. When resolveFluidHandler returns null, the fluid handler's getTankCapacity reports 16000. ConstructionBlockEntity sizes its per-direction buffers from its own ITEM_BUFFER_SLOTS and FLUID_BUFFER_CAPACITY constants, which today happen to hold the same values. The two classes stay in sync only by coincidence, and those constants are private, so the interface can't reference them. A resize in one place would silently diverge from the other.

I'll widen both constants to package-private rather than public, since the interface is probably in the same package and nothing else needs them. Then the null fallbacks will read ConstructionBlockEntity.ITEM_BUFFER_SLOTS and FLUID_BUFFER_CAPACITY. The values don't change, so behaviour is identical. A test should check that with no target, getSlots and getTankCapacity equal the constants.